The leagues worker crashes when the EUNE challenger response has fewer than six entries, or when a player has fewer than four match references. It should crawl only the players and matches that actually exist, so short lists no longer abort the background run.

Right now GetLeaguesWorker loops over indices 0..5 and calls get(i) on the entries list. The safe-call operator only covers a null list or a null element. It does not cover an index past the end, so a challenger list with fewer than six entries throws IndexOutOfBoundsException. The per-player loop has the same problem: it walks 0..3 over matchList and indexes it directly, so a summoner with fewer than four match references crashes too. The intent is still "at most six players" and "at most four matches".

The smallest fix is to use getOrNull(i) for the entries, which fits the existing null-chained let. For the matches, I'll bound the loop with minOf(4, matchList.size). I could use take(6) and take(4) instead, but bounding the existing loops keeps the index-based body as it is. I'll update both comments to match. Tests should cover an entries list shorter than six and a match list shorter than four, including an empty one, and check that the worker finishes without throwing and processes only the items that exist.